The id-based dispatch in IntentExtraReader no longer matches the activity and helper code it calls into. The permission arrays, the permission launchers, the session-stop call and the loading-state observer all still use their old names, so this class falls out of step with VideoCreationActivity and its UI helpers. Each id should keep triggering the same action: the same permission request, the session teardown, or the observer removal.

In the `else -> when (id)` block, id 4 launches `cameraLauncher` with the top-level `cameraAudioPermissions` array. Id 5 launches `mediaPermissionLauncher` with `mediaPermissions`. Ids 6 and 10 both launch `cameraPermissionLauncher` with `activity.requiredPermissions`. Id 18 calls `sessionManager.stop()`, and id 19 cancels the session and then removes `activity.modeHolder` from `loadingState`. The activity's launchers and observer, and the helpers in `animation2`, probably now go by different names: a `galleryPermissionLauncher`, a `requiredPermissionsLauncher`, an `importObserver`, and permission arrays reached through `UiHelpersKt`. I will point each branch at those members and not keep old aliases alive. The other branches stay as they are: finishing the activity, opening the app settings, and exporting.

Two spots need more than a rename. Id 18 goes from `stop()` to `cancel()` on the session manager. I still need to check that `cancel()` ends the session the way this branch expects, and that it does not also discard state that a later step needs. For id 19, the observer passed to `removeObserver` has to be the exact instance the activity registered on `loadingState`. Otherwise the removal silently does nothing and the observer keeps firing after the cancel. A test should check that ids 4, 5, 6 and 10 launch the intended launcher with the intended permission array. It should also check that id 18 ends the session, and that after id 19 `loadingState` no longer has the activity's import observer attached.